Updating the phone number on the account doesn't work. The request for the phone-update endpoint is built with a malformed URL, so the server probably never sees the `type=phone` parameter and treats it as a broken path. Users must be able to change their bound phone number.

The constant URL_UPDATE_PHONE is built as PRO_IP plus "/member/update&type=phone". There is no "?" before the parameter, so the whole "update&type=phone" becomes one path segment. The server probably has no route for that path, or routes it to "/member/update" without a type. Either way the phone update can't be told apart from other profile updates. The fix is to start the query with "?". I'm keeping `type` in the constant rather than adding it as a request parameter at each call site. The constant already carries it, and callers probably add their own form fields.

I still need to check the callers of URL_UPDATE_PHONE. If any of them append extra query parameters with a leading "?", that would now give a second "?". Those callers should switch to "&". The other member URLs in this class have no query string, so nothing else here needs to change. A test should assert that the constant ends with "/member/update?type=phone" and parses to the path "/member/update" with the query type=phone.